The level-select dialog, like the other dialogs and fragments, gets its layout and view ids through the res wrapper classes (LayoutIds, ResId) instead of the app's generated R class. The wanted outcome is that it uses R directly, so resource references are checked at compile time and follow the same convention throughout the project.

Right now LevelSelectDialogFragment inflates LayoutIds.dialogLevelSelect and finds its back button and recycler view through ResId.levelSelectBackButton and ResId.levelSelectRecyclerView. That is an extra indirection over the generated resources, and it uses camelCase aliases such as dialogLevelSelect where the real layout name is probably dialog_level_select. Those aliases can drift from the XML unnoticed. The same pattern is being dropped in LanguageDialogFragment, DifficultyDialogFragment, ToggleDialogFragment, CategoriesFragment and MainMenuFragment. So I am switching to com.selvizo.the.difference.R instead of keeping the wrapper and fixing single entries.

In this file I replace the two res imports with the R import and point inflation and the two findViewById calls at R.layout.dialog_level_select, R.id.levelSelectBackButton and R.id.levelSelectRecyclerView. The rest of onCreateView, including the 3-column grid, stays as it is. I still need to confirm those ids exist in the layout XML and that the layout name is right, and I need to check whether anything else still uses the res wrappers before removing them. The test that matters is that the dialog inflates and both views resolve to non-null instances.